Backing up and restoring journals, books and movies is broken because the converters and the models disagree on field names. The backup side fills the remote backup records using the local model names: scaleX, author, posterUrl/posterFileName, release and people. The restore side builds the local models using the remote names. As a result, the conversion code does not line up with either side. Each direction should use the right names so that a backup can be written and read back without losing any field.

The local-to-remote transforms build RemoteData.Image, RemoteData.Book and RemoteData.Movie with named arguments taken from the local models: scaleX for the image saved state, author for the book, and posterUrl, posterFileName, release and people for the movie. The restore transforms read RemoteData.Book.authors, RemoteData.Movie.releaseYear and RemoteData.Movie.withWhom, so the remote records use those names, not the local ones. They probably also use imageUrl, imageFileName and zoomScale. The backup side passes parameters that do not exist on the remote classes. The restore side makes the mirror-image mistake when it builds local Movie, Book and Journal.

I could rename the RemoteData fields to match the local models. However, those names probably become the keys in the serialized backup file, and changing them would stop existing backups from restoring. So I keep the remote schema as it is and fix the argument names at each call site. On the backup side, scaleX feeds zoomScale, the split author list feeds authors, the poster URL and file name feed imageUrl and imageFileName, release feeds releaseYear, and people feeds withWhom. The values and the null-if-empty handling stay exactly as they are now.

The restore side needs the matching fix. It has to build local models with posterUrl, release, people, rate, author, images, imageRatio and createdAt, and pass id = 0L, presumably so that restored rows get fresh ids. It should also use the imageDirectory property in place of the getImageDirectory call. A round-trip test should back up a book, a movie and a journal with an image, then restore them. It should check that authors, directors and actors, the poster file name, the release year, the companion text and the image scale and translation all survive the round trip.